The interface that pages, dialogs and views implement to report page views and expose page ids is named ReportInfo. The name is vague and reads like report data, not a page-view reporting contract. Renaming it across implementers makes its purpose clear to readers.

SignListViewHolder implements ReportInfo next to ViewTransitionListener and PagePositionHolder, as do HalfReportDialog, FeedFullVideoView, BaseFragment and TeamMembersDialog. Its members concern page-view reporting: a page enum id, a feed id list with a default, and a page-view report call. "ReportInfo" hides that, and its name clashes in meaning with HalfReportDialog's "report" in the sense of flagging content. I am renaming the interface to PageViewReporter rather than adding a new interface beside the old one. Two names for one contract would split implementers and leave stale references behind.

In this holder only the import and the implements clause change. I still need to check its overrides against the renamed interface's method names, because BaseFragment's call moves to reportPageViewLog and its isInteractive drops @Override. Every other implementer, and any qualified super call like FeedFullVideoView's getFeedIdList, has to move in the same pass. A build plus a check that page-view reports still fire on resume is the test.